The contact picker ignores the filter, selected and mutable-selected user lists that callers pass in. Callers who hand over a filter list, pre-selected users or locked selections see no effect. The picker should honor these lists so that exclusions and pre-selection work as intended.

In readIntentLists, each block checks intent.extras for one key and then reads the list from a different key. It checks "filterGroupList" but reads "filterList". It checks "selectedGroupList" but reads "selectedList", and "mutableSelectedGroupList" while reading "mutableSelectedList". A caller that passes only the plain keys fails the containsKey check, so selectList and mutableSelectList stay empty and filterList gets only the blacklisted users. The group-style names look copied from a group picker. The fix is to make each guard check the same key it reads. Dropping the guards would also work, since getStringArrayListExtra already returns null when the key is missing, but matching the keys keeps the current structure. Blacklisted users are still merged into filterList afterwards, so a caller passing no filter still gets exclusions.

I need to check whether any caller sends the group-style keys. If one does, it should switch to the plain names. A test should launch the activity with each plain key and assert that the matching list is filled.